WaitingViewModel builds its lazily created view state through an unclear helper, `k0_2.a`, imported from `zk`. No one can tell from that name what kind of holder it makes. The state should use the standard coroutines state holder so the code is readable and behaves predictably.

Right now the lazy `state` property in WaitingViewModel calls `k0_2.a<ViewState>(...)` to wrap an initial `ViewState.WaitingForFirstTouch`. That initial value has a title from `resourcesProvider`, and its stage is `currentStage` or, failing that, `RewardTier.First`. The name `k0_2.a` says nothing about what it returns. I'm inferring from how it is used that it is a mutable state flow factory. The cleanest fix is to construct `MutableStateFlow<ViewState>` directly from kotlinx.coroutines and drop the `zk.k0_2` import. I'll keep the initial value and the lazy delegation exactly as they are.

Other code in this file that reads or writes `state` (value assignments, exposure as a read-only flow) still needs a look to confirm it compiles against a real `MutableStateFlow`. Any other callers of `k0_2.a` elsewhere probably need the same swap. A test should check two things. First, the initial emission is `WaitingForFirstTouch` with `RewardTier.First` when `currentStage` is null. Second, later updates reach collectors.